In the `Text` composable, the local names for the theme fallback colours are misleading. The variable for the theme's text colour is named `themeColorList`, and `themeColorText` actually holds the icon colour. Rendering is correct today, but the names should match what they hold so later edits don't mix up the text and icon fallbacks.

Right now `themeColorList` reads `talnolorColors.text` and `themeColorText` reads `talnolorColors.icon`. When building `finalBadgeColors`, an unspecified `colors.text` falls back to `themeColorList` and an unspecified `colors.icon` falls back to `themeColorText`. The result is correct: text gets the theme text colour and icon gets the theme icon colour. The problem is only the names. A reader who trusts `themeColorText` would think the icon is using the text colour, and could "fix" it into a real bug.

I'll rename the pair to `themeColorText` for `text` and `themeColorIcon` for `icon`. That matches how `themeColorBackground` is named, and the `BadgeColors2` fields keep exactly the same sources. I prefer this over inlining `talnolorColors.text` and `talnolorColors.icon`, because it keeps the one-local-per-slot pattern the function already uses. Both names are local, so nothing outside this function depends on them. The shadow, background and outline fallbacks stay as they are. A test should check that unspecified text resolves to the theme text colour and unspecified icon resolves to the theme icon colour, which guards against the two being swapped later.